Question analysis sometimes breaks when a stored answer contains a single quote, a backslash or a line break. The JavaScript call that passes the answers to the analysis web view then fails, and the user's answers do not appear. The answers should always reach the page intact. Separately, the cursor used in the resume loop is never released and should be.

Right now the answers go to the page by wrapping answerString in single quotes inside a "javascript:getAnsValues('...')" URL. Any apostrophe, backslash or newline in the text ends the string literal early or breaks the script. When that happens, getAnsValues is probably never called, and the answers never reach the analysis page. JSONObject.quote produces a double-quoted, escaped literal, which is valid JavaScript, so it fixes the problem without hand-written escaping. I wrap the value in String.valueOf so that a null answerString still becomes the literal "null", the same thing the old concatenation would have produced. The result-array and correct-array calls stay single-quoted for now. Whether their contents can also contain quotes still needs a look.

In the resume loop, resumeCursor is opened on each pass but never closed, so cursors pile up across iterations. I close it after its values are read and before index moves on. A test should load an answer that contains a quote and a newline and check that the page receives it unchanged.